The CPR certification step already has a test for the QR-code path. It has none for the path where the user photographs the certificate. We want a test proving that taking a photo through the camera app submits a CapturedDocument page for "cpr.input". Without it, that path can break unnoticed.

CprStepTest covers the QR method, which uses tapMethod and StepTests.submitted to check the datum. The photo method, which is the third option (index 2), is untested. Setting up a fake camera app used to live inline in DocScanningStepTest. That setup now belongs in StepTests as installCameraApp, and StepTests.firstPageSize decodes the first page of a CapturedDocument and checks its mime type. So the new test can be short. It installs the camera app, taps method 2, asserts that the started activity is ACTION_IMAGE_CAPTURE, answers RESULT_OK, and reads the submitted size.

There is one catch. Robolectric's MediaStore.Images.Media.getBitmap makes its own 100x100 bitmap no matter what the camera wrote. That means I don't write a JPEG into EXTRA_OUTPUT here, and I assert "100x100" with a comment explaining why. The step probably loads the photo through getBitmap, but I should confirm that. If it decodes the file directly instead, the expected size would be different. The android.provider.MediaStore import is needed for the action constant.